The status read in the playlist manager passes a bare 0 as the shared-preferences mode. It carries only an "only app" comment to explain it. The call should use the named Android mode so readers don't have to remember what 0 means, and behaviour must not change.

In readStatus, the code calls ctx.getSharedPreferences with PLAYLIST_MANAGER_SHARED_PREFS and a literal 0, and the trailing comment says "only app". That literal is the value of Context.MODE_PRIVATE, so the intent is already private storage. The number just hides that from the reader. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports ContextWrapper but not Context. The value is identical, so the preferences file, its visibility and the lookup of the "STATUS" key stay as they are. The fallback to PlaylistStatus.UNKNOWN also stays the same.

Other getSharedPreferences calls on the same prefs name elsewhere in this class, probably in the writer, still need a look. If they also pass a bare 0, they should get the same constant so reads and writes use one consistent mode. A test only needs to confirm that readStatus still returns a previously written status and UNKNOWN when the key is absent.